The view callbacks that report failures use numbered names like showWarning2 through showWarning5 and showGiveUpError2. Nobody can tell which request failed from the name. The callbacks should say what failed, such as an order give-up or a pre-amount clean, so presenters and views are easier to read and to keep correct.

In CheckPresenter2, the give-up request sends every failure path to view.showWarning4. That covers the onError branch, which formats through ErrorMessages.getMessage, the default branch with or without a message, and the null-body "订单放弃失败" case. The name says nothing about give-up. CheckPresenter4 does the same through showWarning5, and GiveUpCheckPresenterImpl uses showGiveUpError2, which is just as unclear. I am renaming by meaning. showWarning4 and showWarning5 both carry the order give-up failure, so they share one name, showGiveUpOrderError. showGiveUpError2 becomes showGiveUpCheckError, showWarning2 becomes showCleanPreAmountError, and showWarning3 becomes showSettleError.

This is a pure rename, so message text and branching stay the same. The interfaces CheckOrderView2, PreAmountView2, CheckView2 and GiveUpCheckView need updating, along with every implementer. TableCheckActivity's showGiveUpOrderError body stays empty, as before. Comments that mention the old names need fixing too. Any other callers or implementers probably still need a look so that compilation succeeds. There is no behaviour to test beyond a clean build.